The intensive study activity test has drifted from how the flow behaves now. It still pretends that finishing the four steps "punches" the day, and its final check accepts any study_progress of 4 or more, which is looser than the rule: 4 means finished, and the review list picks it up the next day. The per-step progress checks also read the log straight after the guide reappears, which can race with the write and fail at random. The test should name what it really covers, wait for each progress value, and insist on exactly 4 at the end.

Right now the test is named goesThroughTheFourStepsAndPunches. It walks the guide through step 2 (whole-article listening), step 3 (rebuilding sentences), and step 4 (lyrics played to the end). After steps 2 and 3 it calls assertEquals on log().getStudy_progress() the moment the IntensiveProcessGuideFragment shows again. After step 4 it already waits, but only for progress >= 4, with a comment saying a log counts as completed at 4 or more. At the end it waits for the finish button to read 完成.

The "or more" is the problem. Exactly 4 means finished, and the review list handles the log from the next day. A test that accepts anything at or above 4 would pass even if the finish wrongly pushed the log to a later stage. I'll tighten that to == 4 and rewrite the comment to say what 4 means. The immediate assertEquals after steps 2 and 3 assumes the progress write is already done once the guide shows. It probably happens asynchronously, the same way the step-4 check already allows for, so the check can fail at random. Wrapping those checks in StudyTestSupport.waitFor with exact equality keeps them strict and drops the timing assumption. I'll also rename the method to goesThroughTheFourStepsToTheFinish, since nothing in the body checks a punch.

After the assertEquals calls become waitFor, the only assertEquals use left in this method is gone. Other tests in the class may still use it, so the static import stays unless the compiler says otherwise. The import of android.content.Intent is no longer used, so I'll remove it. What the test must still pin down: exactly 2 after step 2, exactly 3 after step 3, exactly 4 after step 4, and the 完成 button for a signed-in user.